The battery detection screen's dialogs are built with a class from Google's internal ads package, an unclearly named builder with calls like p() and k(). The dialog is kept in an equally unclear holder type and cast to another unclear dialog type. Three dialogs are affected: the battery level dialog, the charger unplug dialog and the clap stop dialog. This ties basic UI to an ads library's internals, which can change without notice, and makes the code hard to read. These dialogs should use the standard AppCompat alert dialog and a plain Kotlin reference holder, and behave exactly as they do now.

Right now each of the three branches in BatteryDetectionClickListener works the same way. It creates an n9.m_2 holder and inflates a layout: battery_service_dialog, charger_unplug_services_dialog or clap_stop_dialog. It passes that layout to a to0 builder with R.style.RoundedCornersDialog through p(), and builds the Dialog with k(). It stores the dialog in the holder's x field and shows it. It then casts the holder's content to e.j_2 to set cancelability and to show it again. The start button gets a BatteryServiceDialogClickListener holding the same reference. The clap stop dialog also hands that reference to DialogHelper.setupCloseButton for its cross button.

The problem is where to0 comes from: com.google.android.gms.internal.ads. That is an internal ads class, not a dialog API. Our UI should not depend on it, because it can change or vanish when the ads SDK is updated. The e.j_2 cast and the m_2 holder are just as unclear. The sensible replacement is androidx.appcompat.app.AlertDialog.Builder with the same context and RoundedCornersDialog theme. setView and create take the place of p and k. kotlin.jvm.internal.Ref.ObjectRef holds the dialog in its element field.

I could leave the m_2 holder in place. BatteryServiceDialogClickListener already has a second constructor that takes a Ref.ObjectRef and copies its element into a fresh m_2. But that copy is made at construction time, so the holder stops being the one shared reference. It also leaves two holder types in play. I'd rather make Ref.ObjectRef the single holder type. That means changing BatteryServiceDialogClickListener's field and main constructor to Ref.ObjectRef and deleting the copying overload. Its branches then dismiss the dialog through the ObjectRef. Its doc comments, which currently say i() is called on the held dialog, should just say the dialog is dismissed.

Other code has to move with this. BatteryDialogClickListener builds the how-to-use dialog the same way and passes the reference to AlertDismissClickListener. SettingsClickListener builds the tone dialog with to0 and m_2 as well. Both need the same switch, and both drop their to0 imports, with SettingsClickListener also dropping its j_2/m_2 imports. AlertDismissClickListener and DialogHelper.setupCloseButton receive the holder directly. Their signatures still need a look: they must accept Ref.ObjectRef and treat element as an AppCompat AlertDialog, or the casts will fail at run time. I should also check for any other to0 or m_2 users elsewhere before calling the move finished.

The behaviour has to stay as it is. The battery level and charger unplug dialogs stay cancellable and the clap stop dialog stays non-cancellable. The mode numbers stay the same: 1, 3 and 2 for the start buttons, 4 for the cross button, and action 2 for startai. The order matters. The reference's element is set before any listener is built and before show(). A click can only come after the dialog is on screen, so the holder is never empty when the listener reads it. The casts to AlertDialog hold because create() on the AppCompat builder returns that type. The existing sequence of calls, including the second show(), stays as it is; this change is only about which classes are used.

A test should open each of the three dialogs from the battery screen. It should check the layout and that cancelability matches: back dismisses the first two but not the clap stop dialog. Tapping start should run the expected service action and dismiss the same dialog instance that was shown. The cross button on the clap stop dialog should close it, and the how-to-use and tone dialogs should keep their non-cancellable behaviour. A build check should confirm that none of these files import anything from com.google.android.gms.internal.ads for dialogs.